The tools menu's tab pager adapter relies on unclear names (a base class D_2, a manager type w_2, methods p() and c()) instead of the androidx fragment pager API. The tool and calculator pages should load through the standard API, and the code should read clearly.

Right now TabPagerAdapter extends D_2, takes a w_2 in its constructor, and builds pages in p(int) and reports the count in c(). It is unclear what those names map to. They are not the androidx names, so the ViewPager probably never calls them as getItem and getCount. ToolsMenuActivity also passes R() as the manager. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. The activity should pass getSupportFragmentManager(). Keeping a private base class would only hide the framework contract.

The doc comment about pageCount needs to refer to the new method names. The comment's warning that pageCount is not checked against the pages getItem can build still holds. The activity's class comment should describe the tools grid and calculators grid pages. The pages come from TabFragments.newInstance, so that class has to exist with a matching factory. Any other callers of R(), p() or c() still need a look. A test should check that getCount returns the tab count passed in, and that getItem(0) yields a fragment whose page argument is 2.